Several web pages the app opens in its in-app browser need to show real, signed-in content: the level and shop-order entries in the side menu, the website link on an event's detail screen, and the points explanation. Each page should show the signed-in user's own data: their level and growth value, their shop account, their current points plus the rules. An event page should show that event, and an unknown event should come back as not found. Today's checks only confirm which address was loaded, so a blank or wrong-user page would go unnoticed.

Right now this test class fetches a page the way a web view would. It opens a connection to the URL, attaches whatever cookie CookieManager holds for that address, and reads the body. That helper is private, and only the store-link test here uses it. The points explanation test in the points suite goes no further than comparing the web view's last loaded URL with the server's base URL plus "h5/points/explain". So it proves the address is right but not that the page behind it knows who is asking or says anything useful.

The need is to check what the user actually sees. Checking content catches a missing sign-in cookie, a page rendered for the wrong account, and extras that lead to the wrong event id. An address check catches none of these. The serving side probably also has to render these pages for real, and that still needs a look in the other files. From this file's point of view, what matters is fetching the page the screen loaded, with the same cookie the web view would send.

I'll add a public static helper, shown. It finds the first child of yoho_web_container on the screen and casts it to a WebView. Then it passes shadowOf(web).getLastLoadedUrl() to fetch, which I'm making public as well. That lets the points suite reuse both instead of keeping its own copy of the container lookup and cookie handling. I want each screen opened by clicking its real entry (user_level, my_fashionorder, activity_e_txt, bt_explain) and then built from getNextStartedActivity, rather than from a hand-made intent. That way the test covers the route from the entry to the URL, not just the page.

The assertions should pin exact, user-specific text. Signed in as user 2, the level page has to read "咖啡猎人 Lv.4 成长值 655，距 Lv.5 还差 345". The 655 is 650 plus the 5 for today's login, so the test also depends on the login bonus being counted before the page renders. The order page should carry the user line "咖啡猎人 · 普通会员". Event 3 should show its title heading and a link ending in "衡山书房", and event 99 should answer 404 when requested directly. For points, user 1 should see "你现有 860 积分" along with the invite and Lv5 rule lines. MainActivity and the event detail screen load asynchronously, so I idle the main looper before clicking.

The first assertion on each page passes the fetched body as its message, so when it fails it shows the whole page. The event test runs without signing anyone in, so the event page has to work without a cookie. The 404 request goes straight to ApiService.ApiBaseUrl without a cookie too.